The image-loading and progress-dialog helpers are duplicated across several packages (u1, util, utils) with inconsistent method names such as show, dismiss, showProgress and hideProgress. Screens like PhotoFragment should use one shared helper set with consistent naming, so behaviour stays uniform and upkeep is simpler.

PhotoFragment imports ImageLoader and ProgressDialogs from u1. It loads the "URL" argument into photoView with size 1 in onViewCreated. It shows a progress dialog in handleSelectedPhoto before setting the image URI and calling onPhotoSelected. Other fragments reach equivalent classes through u1, util or utils, and they disagree on names. Some call show and dismiss, others showProgress and hideProgress. The fix is to point every caller at the shared i6 helpers. Image calls go to KeyboardUtils and dialog calls to DialogHelper, with showProgress and hideProgress as the single pair. The name KeyboardUtils is unclear for an image loader, but it is the existing shared class, so I use it as is.

In this file the change is only imports and call sites. The loadImage arguments stay the same. The progress dialog is still not dismissed in handleSelectedPhoto, so that still needs a look. Callers elsewhere use loadImage with a boolean flag, loadAvatar and load. The shared class probably needs all of these, which is worth checking. A test should pin down that a photo still loads from the argument URL and that picking a file still shows the progress dialog.